CaseFormState exposes each of its state flows under several names. For example, the results flow is also casesFlow and resetFlow, and the district flow is also resultState, detailsFlow and upperListState. Reading the reset logic, you cannot tell which flow is being cleared. Each flow should have one name that says what it holds, and the result-screen reset should work exactly as it does now.

ResetStateCoroutine clears the search-mode state. It sets selectedIndex to -1, then resets four flows: casesFlow, detailsFlow, filtersFlow and sortFlow. It also clears the query, selectedCase, selectedFilter and errorMessage, and calls reset() last. Those four names are only aliases in CaseFormState. Going by the job-kind comment and the doc comment on the aliases, they point at the results, districts, tehsils and courts flows. Names like "filters" and "sort" hide that. The same flows are also reachable as upperListState, middleListState, lowerListState and several read-only getters.

I am dropping all the aliases rather than renaming them, so each flow has exactly one field. This coroutine then reads caseListState, districtsState, tehsilsState and courtsState directly. The values it writes and the order of the resets stay the same. ResetFiltersCoroutine and StatePublisher need the same switch. Any UI code that collected the removed getters, such as vaadCases or fileDataState, probably needs a look too. A test should run the reset and check that each of the four flows holds the same value it held before.